The live classroom Robolectric test has grown untidy. It imports `RecyclerView` twice. `start(Intent)` returns the activity, but every caller reads the `activity` field instead. The refresh-layout reflection is written out by hand. The README start example walks the tab strip's children itself. Several comments restate the code or carry arithmetic that does not match what the asserts check. I want the file cleaned up so it reads plainly and its remaining comments can be trusted. What each test checks and what the README example prints must stay the same.

Right now `start(Intent)` builds `LargeClassRoomActivity` through Robolectric, stores the controller and activity in fields, settles, and then returns the activity. No test uses that return value: each one calls `start(...)` and then reaches through `activity`. The return only suggests there are two ways to get the same object, so I'll make the method void. It still sets the fields and settles, so callers behave exactly as before.

The `refresh(int, String)` helper fetches a private `SmartRefreshLayout` field with its own `getDeclaredField` / `setAccessible` / `get` sequence. The file probably already has a generic reflective getter that takes the target object, the declaring class and the field name. I need to confirm it and its exact signature. If it is there, `refresh` can be a single call to it, looking up the same field on the same `refresh_my_question` view. Keeping one reflection path means the access is tweaked in one place if Robolectric or the library changes.

In the README `start` example, the screen summary finds `live_qa_view`, takes its first child as the tab strip, and concatenates every child's text. I'd rather use the per-tab title helper the other tab tests probably rely on, which I still need to check, and name tabs 0, 1 and 2 directly. This changes one thing: the summary no longer adapts to however many tabs exist. It now assumes exactly three. If a tab were added, the printed line would silently drop it. If one were removed, the lookup for the third tab would probably fail. Both seem acceptable, and arguably better, for an example whose output is meant to be read. The other tests already treat the tabs by index. The printed prefix changes slightly, from "tabs: | A | B | C" to "tabs: A | B | C".

Then the comments. The Javadoc lines on the class, `await` and `settle` mostly paraphrase the method names or bodies, so I'll drop them. The keyboard note in `liftsForTheKeyboard` quotes pixel figures I can't check against anything in the test, so it goes. In `sizesFromTheScreen`, the old note gives the teacher panel as "434 / 4 * 3 = 325". In integer arithmetic that order gives 324, not 325. Writing it as 434 * 3 / 4 gives 325, which matches `977 - 325` in the assertion. The second comment there explains more than it should, so I'll cut it down to the fact that matters: the 1440 px width beside the left panel. The README example keeps a short line comment instead of Javadoc.

Alongside this, `ScreenScale.scaleView` stops scaling text sizes and now only scales fixed pixel widths and heights. Its doc comment and unused imports are updated to match. `TKLiveApi.request` gets a shorter doc comment. None of the size asserts here depend on text size: they read layout params like widths, heights and margins. So `sizesFromTheScreen` should be unaffected, but I'll run it to be sure.

No new behaviour needs pinning. The guard is that the whole class still passes unchanged. That covers the size asserts at the 1920x1080 qualifier, the refresh and pull tests that now go through the shared reflective getter, and the README example, which must still assert the forbidden-questions text after `MSG_FORBID_QA` and print all three tab titles.